The accuracy figure the question bank reports for a course comes through as a bare number such as "50" or "100", with no percent sign. Wherever it is shown it reads as a plain count instead of a rate. The mock-exam result screen should read "正确率 0%" and "超过了0%的考生", not a number with the unit missing. Accuracy should carry its "%" everywhere it comes back, so every screen that shows it is correct and consistent. The answering and bank-screen tests should check the new form.

Right now `examInfo(courseId).getAccuracy()` returns the rate as a bare integer string. The answering tests in `AnsweringTest` rely on that. After each answer they poll with `waitFor` until the value equals "100", "50", "0" or "66". The sequences are: a right then a wrong single-choice answer on k1, a judgement question on k8, the multi-choice pages on k10 and k2, and the mixed run on k13 across the A, B, T and Z page types. The k13 run shows how the number is built: two right out of three gives "66", so the rate is truncated rather than rounded. Nothing about the counting needs to change, only how the result is written.

The gap is the unit. Any view that drops this value straight into a label shows a naked number. The mock-exam result screen, `MockCourse3Activity`, should read "正确率 0%" for its accuracy and "超过了0%的考生" for its ranking note. I'd rather the value carry its "%" once, where the accuracy is produced, than have each screen append it. If each screen appended it, some screen would probably be missed or get a doubled sign. Where the fake or real exam-info response builds that string still needs a look. The same goes for whether other fields beside accuracy, such as the percentage, need the same suffix.

Every expected value in the answering tests becomes the same number with "%" appended: "100%", "50%", "0%", "66%". The order of answers and the waits between them stay as they are. The truncation behaviour is kept as well, so the k13 step after the written answer expects "66%", not "67%". That pins down that only the format moved. The zero case matters too. A judgement question answered wrongly, and the mock paper handed in with nothing done, must both give "0%" and not an empty string or "0".

`BankScreensTest` has a helper that answers a question on k1. It currently confirms the answer landed by waiting for `getPercentage()` from `requestGetExamInfo("k1")` to equal "50". That ties a setup helper to the exact rate format, and to a rate that depends on what earlier steps answered. I'll have it wait on `getSubjectNum().getDoSubjectNum()` reaching "1" instead. That number counts answered questions and says directly that the answer was recorded, with no dependence on how percentages are written.

The same test file covers sitting mock paper k11, whose time is zero minutes and which is handed in at once. It is the right place to check the result screen's display. After the result list has one row and the footer starts with "总分", I'll assert that `leftText` reads "正确率 0%" and `noteText` reads "超过了0%的考生". Then it clicks through to the answering screen as before. A paper handed in with no answers should give zero on both figures, so the asserted text follows without extra setup.

The tests should therefore pin down three things. The accuracy string ends in "%" for full, partial and zero results. The truncating arithmetic is unchanged. The result screen shows both the accuracy and the ranking figures with their units. Other screens that read accuracy or percentage probably format them on their own today. I'll check each of them for a now-doubled "%".